Tapping like on a collected post in the "my collect" list crashes when the post has no author attached: the like request reads the author id from `item.member` without checking it. The image loaders in the same adapter also hand a colour value to Glide's placeholder as if it were a resource id, so the grey/colour placeholder either fails to resolve or can crash while images load. Liking should still go through for author-less posts, and placeholders should show the intended solid colour. Both problems break the collection screen for ordinary users.

In `goLike`, the adapter works out the opposite of the current like state (1 to like, 0 to unlike). It then calls `mPresenter.getLike(item.member.id, isLiked, 1, item.id, ...)`. The doc comment says plainly that this needs `item.member` to be non-null, but nothing enforces that, so a record without a member throws a NullPointerException on tap. The author id only seems to feed the block check on the presenter side. Skipping the request entirely would make the like button do nothing for these posts. So I'd rather pass null for the author id and let the request proceed. I need to confirm that `getLike`'s first parameter is a reference type that accepts null, and that the presenter tolerates a missing author id rather than crashing downstream. I'll also update the doc comment so it describes the real behaviour: without a member, the block check simply gets no author id.

The second problem is in `setPhoto`, the GIF loader and the centre-crop/WebP loader. Each passes `colorDefault`, an ARGB colour int, to `.placeholder(int)`. Glide reads that overload as a drawable resource id, so a colour value probably fails resource lookup, giving a Resources$NotFoundException or no placeholder at all. The `loadTransform` and `loadGifTransform` thumbnails take the same colour, but I'm not touching them here; they probably build their own drawable. Wrapping the colour in `new ColorDrawable(colorDefault)` uses the `placeholder(Drawable)` overload and keeps the intended look. That is simpler than defining colour resources for every possible default colour. I'll need to make sure `android.graphics.drawable.ColorDrawable` is imported in this file.

Edge cases include a record whose `member` exists but whose `id` is null. That passes through unchanged as before. The callback still flips the local flag only when the server responds, so optimistic UI state is not an issue. A fresh `ColorDrawable` per bind is cheap and fine for list cells.

Tests should pin down two things. Tapping like on a record with a null `member` issues the request with a null author id and does not crash. Loading an image with an arbitrary colour int shows that colour as a placeholder and throws no resource exception.